Notifications that offer answer options behave wrongly. Tapping the first option reports it to the listener as the second option, and tapping the second reports it as the first, so the wrong choice gets acted on. Also, when a notification has only one option, or none, the unused option button still appears, possibly with stale text from a recycled row. Each tap should map to the matching option, and unused buttons should not show.

Right now, when a notification has options, the adapter makes optionsLinearLayout visible and fills option1TextView and option2TextView only when the list has enough entries. It never sets their visibility per option. In a recycled row, a notification with one option can still show the second button, carrying text and a click listener left over from an earlier binding. The click handlers are also crossed. option1TextView calls listener.onOptionTwoClick with options.get(0), and option2TextView calls onOptionOneClick with options.get(1). The listener gets the right option_id but the wrong callback.

I'll swap the two callbacks so each button calls its own method. I'll also set each button's visibility explicitly on every bind, tied to the same size checks (greater than 0, greater than 1) and treating a null list as empty. Setting it both ways every time is the fix for recycling, rather than only hiding in the short case. Callers that worked around the swap should probably be checked. A test should confirm that tapping the first button calls onOptionOneClick with the first option_id, and that with one option the second button is GONE, even after rebinding a row that had two.